Several test classes carry their own copies of the same two helpers: one simulates a finger drag on a pull-to-refresh list, and one writes a picture file the way the camera or gallery would. The copies have started to drift apart in picture size and in whether they pause so each picture gets a distinct millisecond-based name. The notices tests should use one shared version of each, so every screen is tested the same way and a fix only has to be made once.

In the notices test, `pull(Activity, float)` finds `main_meetting_listview` itself and sends an ACTION_DOWN at (100, 400), then an ACTION_UP 100 ms later at 400 + dy. `writePicture` creates the parent directory and writes a 60×40 PNG. The consult, votes, company-news, submissions and account tests each repeat the same touch code or the same file writer, sometimes with a hard-coded UP at y=100 and sometimes with 300×200 bitmaps. I am moving both helpers into `AppTest` as protected statics. The notices test probably reaches `AppTest` through `ContactsTest`, but that still needs a check.

I am keeping the notices `pull(Activity, float)` as a thin wrapper, because its callers pass the activity, and it now calls `pull(View, float)`. `findViewById` returns a View, so overload resolution picks the inherited View version and the wrapper does not call itself. The local `writePicture` goes away completely. After that, `SystemClock`, `MotionEvent` and `FileOutputStream` are unused here. `Bitmap` and `View` stay, since other code in the file probably still uses them.

One real difference follows. Notices pictures become 300×200 instead of 60×40, and each write sleeps 2 ms. I need to confirm that no notices assertion depends on the old size. The existing notices tests should pass unchanged, and they are what pin this down: a pull up still loads the next page, a pull down reloads the first, and attached pictures still show up.